The HTTP helpers that fetch JSON and page content do not reliably release their client's connections. The plain GET helper never shuts its client down. The helper with the longer timeouts shuts down only when the server answers with something other than 200, so it leaks on success and when the request throws. A third request path does not release its client at all. Over a session these calls pile up open connections. Every request should release its client once it finishes, whether it succeeds, gets a non-200 status or fails. Return values and the exceptions callers see should stay the same.

Today `getRequest` creates a `DefaultHttpClient`, optionally sets the PHPSESSID cookie, executes, reads the entity on a 200 and returns, without touching the connection manager. The timeout-configured GET calls `getConnectionManager().shutdown()` only in its non-200 branch. It skips it on a 200 and whenever `execute` or `EntityUtils.toString` throws. The method around the middle has a catch that converts failures, ending in `throw AppException.io(e)`, but never shuts `httpClient` down on any path. The underlying problem is that cleanup is tied to one branch instead of to the lifetime of the request.

I could add a shutdown call before each return and in each catch. That is exactly how the current code went wrong, since one branch has it and the others don't. A `finally` wrapped around the execute-and-read work runs on every exit, including exceptions, so I'll use that in all three methods. Ordering matters. The body has to be fully read into a String before shutdown. Because `EntityUtils.toString` runs inside the try and the `return` value is computed first, `finally` runs after the content is already in memory. A non-200 response still returns null. Exceptions still propagate unchanged, and in the middle method the `AppException` conversion still happens before the `finally`. For that method, the `httpClient` variable probably needs to be declared before the try for the `finally` to reach it, so I need to check where it is declared.

A test should check that each helper leaves its client shut down after a 200, after a non-200 and after an exception. It should also check that the returned content and null results are unchanged. Repeated calls against a local socket server should keep working without connections building up.